Folder downloads report success when they have in fact failed. If the server refuses the file listing, or a single file cannot be stored locally, the folder download still reports true. A caller who passed its own client config also finds that the config is ignored for the individual file downloads. The folder download should report false when any part fails, and it should use the config the caller gave it.

The loop in FtpGetDir's download creates an FtpGet for each remote file. It passes FtpClientConfig.getInstance(), not the config the FtpGetDir was built with. So a caller pointing at a different server or port gets the default one for the file transfers. The loop also ignores the boolean that doGetFile returns, so targetReturn becomes true even when a file could not be written. The listing step has a similar problem: it catches the exception, logs it and goes on, so a refused list looks like an empty folder that downloaded fine.

I'll pass config through. I'll turn a false from doGetFile into an IOException naming the remote file, and rethrow the listing failure as an IOException that keeps the cause. The existing IOException catch then probably leaves targetReturn false without needing a second path. I need to check that the caller of the listing method declares IOException. Tests should cover three cases: a refused list returns false, a local folder sitting where a file should go returns false, and a second stub server on its own port is reached through the given config.